The shared bill view model names the currently selected record type (expense or income) as if it were a count, and every caller repeats that name. This misleads readers about what the value holds. The accessor should be named for what it carries: the record type.

The view model keeps a MutableLiveData<Integer> holding a RecordType value. It is lazily created by getRecordTypeCount() and starts at RecordType.DEFAULT. AddAccountActivity sets it to EXPENSE or INCOME from mode before attaching AddRecordFragment. The fragment observes it to load icons, reads it to pick the initial tab, writes it from the tab listener, and copies it into record.type when saving. Nothing counts anything, so the "Count" suffix is just wrong.

I'll rename both the field and the getter to recordType and getRecordType() and leave the behaviour alone. The lazy creation, the DEFAULT seed, and the order in the activity (set the type before the fragment reads it) all stay the same. Adding a new accessor and keeping the old one as an alias would leave the misleading name in place, so I'll do a straight rename and update every caller: the activity and the fragment's observer, tab selection, listener and save path. It's worth a project-wide search for any other caller. There is no behaviour to test. Compiling is the check, plus an existing test showing that the mode still selects the right tab, if one exists.